ViewEventHandler in the details child view models still returns ViewEventWrapper<ViewEvent>. The rest of the details screen now passes child and view events around as EventHolder, so this mapper no longer matches the streams it feeds. Its output type should line up with those streams so the screen compiles and events flow through unchanged.

Today ViewEventHandler implements the RxJava Function from DetailsEvent to ViewEventWrapper<ViewEvent>. Its apply returns a wrapped event: BrandTapped triggers navigation, and every other DetailsEvent is wrapped and returned unchanged. The event pipeline in the parent view model already produces Observable<EventHolder>, and sibling mappers such as EventStateCombiner and ViewEventHandler3 are moving to EventHolder too. Keeping the generic wrapper type here would leave a type mismatch wherever this handler is used in a map step.

The smallest fix is to change only the declared type: the Function's second type argument and the return type of apply become EventHolder, and the ViewEventWrapper import is replaced by EventHolder. I keep wrapEvent, since it probably already yields something usable as an EventHolder. That needs a check, because the return expressions depend on it. The branching logic stays as it is. A test should confirm that BrandTapped still navigates and that a non-BrandTapped event comes back wrapped, holding the original event.